In TrackOverlay's draw loop, the variable holding the renderer for each segment is called defaultRenderer. That name is misleading, because it often holds the highlight renderer. The name should say what the variable holds, so that readers of the highlighting logic are not misled. Drawing behaviour must not change.

Right now draw() sets a local var, defaultRenderer, to baseRenderer. For each segment it then sets it to highlightRenderer when segment.id equals highlightedId, and back to baseRenderer otherwise, and passes it to segment.draw along with the canvas and the projection. The value is reassigned on every iteration, so it is never a "default". It is just the renderer chosen for the current segment. Calling it renderer says that plainly. I am renaming it and leaving the logic alone. I could also turn the if/else into a single val inside the loop, but that is a structural change, and this is meant to be a pure rename.

Nothing outside the function refers to this local, so nothing else in this file needs to change. A similarly misleading local in the waypoint dialog is getting the same kind of rename. No new test is needed for behaviour. Any existing check that only the segment matching highlightedId is drawn with highlightRenderer should still pass unchanged.